The online test driver has its own copy of the screen-tap code. It finds the game surface through a fragile chain of view children, and it never recycles its motion events. Tapping should behave the same across drivers and work from any activity.

GameDriver.tap accepts only a BaseGameScreen. It locates the RenderSurfaceView by searching the decor view and scales camera coordinates against 640 by 1024. It then dispatches one recycled ACTION_DOWN and idles for 0.05. OnlineDriver.tap does the same scaling by hand. It reaches the surface through the content view's first child's first child, and it sends a down and then an up without recycling either event. The two copies have already drifted apart. They differ in how they find the surface, in which actions they send and in cleanup.

I'll widen GameDriver's signatures to take an Activity, because only getWindow is used. I'll pull the lookup, scaling and dispatch into a touch method that takes a varargs list of actions, so each caller picks its own sequence. Doing the idle in each caller keeps the existing behaviour: GameDriver.tap still sends only a down, and OnlineDriver still sends down plus up followed by idle(0). OnlineDriver drops its now-unused imports. A test should confirm that online taps still land at the scaled position, and that the full action sequence reaches the surface found by the search.